On the electronic class board, a teacher sending a billboard cannot choose dormitory boards at all. The dormitory list in the device picker never appears. Choosing a whole grade also seems to send the billboard to only one class card, and the picker's summary text does not read as a list of the chosen boards.

The picker should list the dormitory boards. The billboard should reach every board chosen, across classes and dormitories. After sending, the board list should show the new billboard.

Separately, a teacher who manages dormitories should be able to long-press a dormitory notice and delete it.

In `SelectBillboardsDeviceActivity`, `hostelAdapter` is never assigned. The comment there says so, and `HostelItemAdapter` has only a protected no-argument constructor that passes nulls. So the `rv_hostel` list is empty, and the loop that appends dormitory devices with `state == 1` to the selection buffers never runs. I give the adapter a real constructor that takes a context and the device list, using the same item layout as the grade rows. Then I build it in the init code from `deviceObjectModel!!.list` and attach it to `rv_hostel` with a linear layout manager. I keep the existing collection loop, which already appends dormitory picks after the grade picks, rather than writing a second path. In `ElectronBoardActivity` I also keep a `className` that puts the grade name before the class name, matching what the picker shows, and pass it to the billboard and class-style screens.

The billboard test in `ElectronBoardActivityTest` needs to reflect this. After clicking `ll_select` on the first grade row, it should also wait for two dormitory rows and tap the second. It then checks three things. The summary reads "三年级(1)班·三年级(2)班·2号宿舍楼班牌". The posted `classcard_ids` is `["CC301","CC302","DM2"]`, which shows that both classes of the grade and the dormitory board reach the server. The billboard list then shows two rows, with "班级新风貌" first. The old expectation of only `CC301` and "三年级三年级(1)班" pinned the single-class behaviour, so those assertions have to change.

For dormitory notices, the seeded teacher is a dormitory manager. The test should long-press `tv_content` on the second notice and confirm the AlertDialog with its positive button. It should then see the list drop to two rows and find that `dormitory_notices` id 2 is gone on the server. I still need to check that the long-press handler is wired only for managers, so other teachers cannot delete notices.